In the order list, tapping "去支付" (go to pay) jumps straight into payment without first checking that the order is still payable. The list should check the order's status before paying. Movie watch times in the list should also use the shared date helper, because the separate util date class is being retired.

Right now the ActionToPay branch of the adapter's click switch calls presenter.getView().goToPay(orders, productType). It goes into payment using whatever state the list last loaded. If the order was cancelled or paid elsewhere, the user ends up in a payment flow that can't succeed. I'll route this through the view's okOrderStatus(orders, productType) with the same arguments. Probably that checks the current status and only then goes on to payment, so I still need to confirm that it ends in goToPay when the order is payable. A test should pin down that tapping pay triggers the status check instead of paying directly.

The movie SKU description joins DateUtils.getDayText(diff) with a fully qualified util.DateUtils.format(...). That is the last tie to the util date class, which other screens are dropping. DateUtils extends TimeUtils and calls format(time, pattern) inside itself, so calling DateUtils.format with the same "yyyy-MM-dd HH:mm" pattern should give the same text. The surrounding try/catch stays as it is.